When the store share dialog is restored from saved state, it ends up holding more than one user detail fragment in its share container instead of exactly one. The restored dialog should show a single detail view, the same as a freshly opened one, without duplicates stacking up.

Right now the dialog looks up a UserDetailFragment in its child fragment manager by the class name as tag. If it finds none, it creates one with the id from ID_KEY. Either way it adds the fragment to share_container and commits. There are two faults. First, the add passes no tag, so the lookup can never find a fragment this code put there. Second, after a restore the fragment manager has already re-added the old detail fragment, so a new one is created and added next to it. Even if the lookup did find it, adding an already-added fragment again would be wrong.

I'll tag the add with the class name so the lookup can match. I'll also skip the add and commit when the fragment is already added. That keeps the reuse path the existing comment describes and doesn't replace or remove anything. The test should open a store dialog, save its instance state, and show a new dialog from that state. Then it should assert that the restored dialog's child fragment manager holds exactly one fragment.